Activities built on BaseMvpActivity<ApiPresenter> still cast `presenter` to ApiPresenter at every call site. The casts are noise and hide whether the generic type actually does its job. The wanted outcome is presenter calls made directly, with behavior unchanged across the affected activities.

In MatchWaitActivity, the request-call path and the permission-granted branch that fetches bo info both wrap `presenter` in `((ApiPresenter) presenter)` before calling `requestCall` and `getBoInfo`. The class already extends BaseMvpActivity<ApiPresenter>. If the base class types its `presenter` field by the generic parameter, the cast is redundant. CallWaitActivity, WalletActivity, CallActivity, BlockActivity, FeedBActivity and LoginActivity have the same cast. There it sits on `attachView`/`attach` right after `presenter = new ApiPresenter()` in all of them except WalletActivity, and on request calls in all of them except FeedBActivity.

I drop the casts rather than adding a typed local or a getter, because the generic parameter should already give the field the right type. Probably that holds for the base class. I still need to confirm the field is declared as the type parameter, and not as a raw base presenter, or the calls won't compile. The only runtime change is losing a cast that could never fail, so behavior stays the same. Compiling every touched activity is the real check, plus a quick run of the call and match flows.